The change handlers in PayLoanBinding are named after the wrong model properties. Each local field id is routed to a handler whose name suggests a different observable: the loading flag goes to a "ValidFlag" handler, the source-money spinner state to "Source", the amount field to "Title", and so on. Behaviour is correct, but anyone tracing which dirty bit belongs to which property of the pay-loan form is misled. The handler names should match the observables they actually watch, and runtime behaviour and dirty-bit assignments must not change. Sibling bindings have the same problem and get the same cleanup.

Today onFieldChange in PayLoanBinding switches on localFieldId from 0 to 8. Each case casts the observable to ObservableBoolean or ObservableField and calls a private handler. Each handler sets one dirty bit in mDirtyFlags when fieldId equals BR._all, and otherwise returns false. Id 0 sets 0x1L, id 1 sets 0x2L, and so on up to 0x80L for id 7. The logic is sound. The trouble is the names: onChangeModelValidFlag, onChangeModelSource, onChangeModelChecked, onChangeModelShowFlag, onChangeModelMessage, onChangeModelEnabled, onChangeModelTitle and onChangeModelVisible don't describe the fields bound to those ids.

Going by what the form's model exposes, the ids correspond to these properties: loading (0), the spinner state holding the SourceMoneyAdapter (1), canSubmit (2), redeemMode (3), title (4), agreeTerms (5), amount (6), tellerChannel (7) and hint (8). I'll rename each handler to onChangeModel plus that property. The switch will call the new names, and each handler keeps its position and its dirty bit. The hint handler at id 8 is already named correctly, so it stays as it is.

One thing needs care. The name onChangeModelTitle already exists on the id-6 handler, the one that sets 0x40L, and it has to move to the id-4 handler, which sets 0x10L. If I rename carelessly I get either two methods with the same signature, which won't compile, or a swap of which bit the title observable marks. Since id 6 also moves to onChangeModelAmount, the old Title method becomes Amount and the old Message method becomes Title. Afterwards I'll check that case 4 still reaches the 0x10L method and case 6 the 0x40L method. Renaming is the right tool here. Reordering the switch or renumbering the local ids would also change which dirty bit each observable sets, and the rest of the binding probably depends on those bits when it decides what to refresh.

I'll leave the parameter names alone (ModelValidFlag, ModelSource and the rest). They are local to each method, so renaming them adds noise and changes no behaviour. They are now stale and could be cleaned up separately. I also won't touch the BR._all comparison or the return values. The goal is that the compiled behaviour stays identical.

The same mismatch shows up in sibling bindings, and I'll fix them the same way. In BottomButtonsBinding, id 1 becomes onChangeModelSourceName. RefillFormBinding gets onChangeViewModelHasAmount, onChangeViewModelDeviceId and onChangeViewModelSourceAdapter. TransferBinding gets onChangeLoadingBalance, onChangeAdapter and onChangeBalance. PayBillImportBinding gets onChangeViewModelSpinnerState, onChangeViewModelShowBillForm and onChangeViewModelPaymentNote, and its BillCode name moves from id 3 to id 4, the same shuffle risk as Title here. The handlers are private, so nothing outside each class should reference the old names, but a project-wide search is still worth doing to confirm that.

A test should pin down the mapping, not the names. For each local field id 0 through 7, sending a change with BR._all should return true and set exactly the expected bit, 0x1L shifted left by the id. Any other fieldId should return false and leave the flags alone. An id outside 0–8 should return false. Running the same checks before and after the rename shows that no bit moved, especially for ids 4 and 6.